BroadcastBus still reports its caught failures through the old WalkMeLog logging call, while the rest of the SDK is moving to a single renamed logger. Its error reporting should go through the same logger as everything else, so that all SDK errors end up in one consistent place.

BroadcastBus catches exceptions in three places and logs each one through WalkMeLog.logError. The first is when a listener's onBroadcastEvent call fails inside the dispatch loop. The second is when unregistering fails around removeListener. The third is a bare e.getMessage() in a later catch block. The surrounding code is being renamed: PromotionPresenter, PromotionView2, WaitStepPromotionView and the list adapters all switch to Logger.logError. Leaving this class on the old name would probably break the build once WalkMeLog goes away, or at least keep two logging paths alive.

I'm only swapping the call target. The message strings and the control flow inside each catch stay exactly as they are, so the dispatch, unregister and removeListener behaviour doesn't change. I still need to update the import to Logger and check that no other WalkMeLog references remain in this file. There's no new logic worth testing. Compiling the project and confirming a thrown listener exception is still logged and swallowed covers it.